The data-report DAO refers to the database library through short names whose meaning is unclear: the database, the insert and delete adapters, the statement, the query object and the cursor helpers, along with their methods. The file is hard to read and review, and it cannot be built against the persistence library's published API. I want it written against that library's public class and method names, behaving exactly as it does now: same SQL, same bindings, same transaction handling, same cursor cleanup. The other DAO, the database class and the view-model key providers need the same treatment.

The DAO wraps one table, data_report. It holds a database object, an insertion adapter whose query is an INSERT OR REPLACE, and a deletion adapter that deletes by `id` alone. Each adapter has a query method and a bind method. The insertion bind writes id and time as longs and the six string fields as strings, or as nulls when they are null. insert and delete check the transaction state, open a transaction, do the work, mark it successful and end it in a finally. queryAll acquires a query object with no arguments, runs it through a helper, finds each column by name, builds the entities, and closes the cursor and releases the statement in a finally. The logic is sound, but every library touchpoint has a name like r2, o1, n1, h_2, f0, R0, x, b_2.e or c_2.d, so nobody can check it against the library's documented contract.

The fix is a one-to-one rename to the real API. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their overrides become createQuery and bind. The statement type becomes SupportSQLiteStatement, with f0, R0 and x becoming bindLong, bindNull and bindString. On the database, b, c, I and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, k becomes insertAndReturnId and i becomes handleMultiple. On the query side, v2.d becomes RoomSQLiteQuery.acquire, c_2.d becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and q becomes release. I have to pay attention to the receiver: `i` means endTransaction on the database and handleMultiple on the deletion adapter, so a blind text substitution would break things.

I could put a thin wrapper around the odd names instead of rewriting call sites, but that keeps the unclear types in the build and adds a layer for no reason. I could also rewrite the DAO against raw SQLite, but that risks changing behavior: return ids, REPLACE semantics, null handling. Keeping the same structure with proper names is the smallest change that makes the code readable and buildable.

Edge cases stay as they are. Null strings still go through bindNull at the same indices 2 and 4 through 8. id and time are still bound unconditionally. Because columns are still looked up by name, SELECT * column order does not matter. The statement is still released, and the cursor still closed, in the finally. An empty table still yields an empty list. The insert SQL string itself does not change; its comment says an id of 0 becomes NULL through nullif. The comment inside insert still refers to I() and i() by their short names, so I should check whether it needs rewording to match.

The same renaming has to happen in NewsCategoryDaoImpl, which also uses a shared statement and an update adapter. It also has to happen in AppDatabase_Impl, where clearAllTables, createInvalidationTracker and createOpenHelper get their real names and execSQL, query and inTransaction replace w, v0 and Z0. The Dagger key providers move to DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. The remaining DAOs and any callers of these classes probably need the same pass, and I will check that nothing still refers to the old short names.

Tests should pin down behavior, not names. insert should return the new row id and replace a row that clashes on a unique column. Null string fields should round-trip as null. delete should remove rows by id even when the other fields differ. queryAll should return every row with the right field values, and an empty list for an empty table. A test that throws partway through insert would confirm the transaction is not committed.